The platform binder interfaces now pass typed callbacks. List data arrives as an `ArrayList<ZPlatformContentPatternData>`, and failures are reported as a `ZPlatformUIProtoConstants.ZPUIStateType` instead of an untyped value. `WidgetListBinder` still overrides `getZPlatformListData` and `initialize` with the old `Any?`-typed callbacks and the old parameter names. As a result it no longer matches the interface and will not compile. It needs to match the current contract.

Right now `WidgetListBinder.getZPlatformListData` takes `onListSuccess: (Any?) -> Unit`, `onFail: (Any?) -> Unit`, `key` and `refresh`. `initialize` also declares `onFail` as `(Any?) -> Unit`. The platform contract now expects `(ArrayList<ZPlatformContentPatternData>) -> Unit` for success and `(ZPUIStateType) -> Unit` for failure. Other binders such as `ModulesMenuBinder` and `DragController` are being moved to that same signature, with the parameters named `search` and `isLoadMore`. So I'll change both overrides to those types and names and import `ZPlatformUIProtoConstants`.

I'm keeping the rename to `search`/`isLoadMore` rather than only changing the types. Any caller that passes named arguments will probably use the interface names, and that keeps this binder consistent with the rest. The body already builds an `ArrayList<ZPlatformContentPatternData>`, so passing it to the typed success callback should fit. I still need to check whether the body reads `key` or `refresh` anywhere. If it does, those references become `search`/`isLoadMore`, and the meaning shifts from "refresh" to "load more", so that use needs a careful look. The same goes for any place that calls `onFail` with something that isn't a `ZPUIStateType`. The main check is that the module compiles. A test could confirm that the header row still appears only when `showName` is true and that the items are passed to `onListSuccess`.